Callers of FirmwareClient have to cast the result of the firmware list and latest firmware info lookups, because both hand back an untyped Result<Any?>. These two calls should return the firmware releases model directly, so that callers get compile-time types and stop guessing what the payload is.

Right now every method on FirmwareClient returns Result<Any?>. That includes getFirmwareListForPid and getLatestFirmwareInfoForPid, which plainly carry release metadata. Anyone consuming them has to cast, and a wrong guess only shows up at runtime. The asset service already has a Releases type under com.britetix.jabraassetservice.data.model.firmware. I'll import it and narrow just these two signatures to Result<Releases>. I'm leaving the download, latest-firmware and removeDownloadedFile calls as Any? for now: their payloads aren't release lists, and typing them means picking different models.

Narrowing an interface's return type breaks every implementation and mock. Each override of these two methods has to declare Result<Releases> and actually produce a Releases value. Call sites that cast today should drop the cast. Any fake that returns null or an arbitrary object will stop compiling, and that is the point. A test should check that an implementation's success path hands back a Releases instance that callers can read without casting.